The CAD/CAM tests are weaker than they look. Nothing checks that tapping a row in the CAD task list opens that task's details and asks the server for the right task. The DBOM audit test treats the detail screen as loaded once "S136" appears anywhere on it. That passes even if the parts list never fills. The CAM operation test ends with a toast check that can never fail. I want real coverage for opening CAD task details, a DBOM check that waits for an actual part row, and no assertions that pass no matter what happens.

CadCamTest opens the CAD task list from the work tab (item 5004), but no test ever taps a row. So nothing guards the hand-off to MyCADTaskDetailsActivity or the taskId it sends. In the DBOM test, `waitUntil(() -> shows(detail, "S136"))` searches the whole activity. "S136" is probably a header or material field, so the wait can finish before the parts ListView has any rows, and the audit click then runs on a half-loaded screen. The last line of the CAM test, `assertTrue(toasted("操作成功") || true)`, can never fail and is noise.

For the new test I sign in and open 5004. Then I wait for two rows and click `item_myCadTask_root` on the second row, index 1, so the chosen task is not simply the first one. I take the next activity as MyCADTaskDetailsActivity and find `public_use_xListView`. Inside the wait I call `shadowOf(rows).populateItems()` on each pass and look for "电极设计". Under Robolectric a ListView does not lay out its children unless asked, so populating inside the loop is what lets a late adapter update show up. Finally I assert that `bom/cad/v1/getMyCadTaskDetail` received taskId "6002". That ties the row I clicked to the request that was made. I compare through `String.valueOf` so it does not matter whether the id arrives as a number or a string.

For the DBOM detail I wait on the `fm_cad_dbom_detail` ListView itself and look for "P-02", a part row. The view can be null before the fragment attaches, so the lambda returns false rather than throwing. I populate on each try, as above. The pass-audit click and the dbomBatchId "8301" check stay as they are. I could have added a real toast assertion in place of the `|| true` line, but that would lean on toast timing. The test already checks the recorded op's camScheduleId and commTaskId, which pins down more, so I delete the line and drop the `assertTrue` import.

I am adding the MyCADTaskDetailsActivity import. The fake server fixtures still need a look: the list for 5004 must return two rows with 6002 second, the detail must include "电极设计", and the DBOM detail must include part P-02.